The immersive/fullscreen version checks in AndroidTools compare Build.VERSION.SDK_INT against bare numbers 11 and 19. Those magic numbers make the intent hard to read and easy to get wrong. The checks should read clearly in terms of named Android releases, with unchanged behavior.

Inside the runnable that hides system UI, the code branches on Build.VERSION.SDK_INT. It compares against 11 and 19. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. At 19 and above it takes the newer-API path with a larger set of flags. At 11 and below nothing happens, as the comment says. The numbers are correct, but a reader has to remember that 11 is HONEYCOMB_MR? no, HONEYCOMB… and that 19 is KITKAT. That is the whole problem: readability, not behavior.

I'll replace the literals with the platform constants. The value 11 becomes Build.VERSION_CODES.HONEYCOMB and the value 19 becomes Build.VERSION_CODES.KITKAT. I need to confirm that HONEYCOMB really is 11 and not 13, so the bounds stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and KITKAT inclusive for the second branch. No other logic changes. A test, if one is practical, should check that the flags chosen at API 11, 12, 18 and 19 match what the code picks today.